After a successful login, the main screen is opened twice. The login flow reads BP history two times, once from the user's own node and once more after family members load. Each read dismisses the loading dialog and starts the main screen, and the second start replaces the first. The wanted behaviour is that login opens the main screen exactly once, and only after the users and family members have been stored. That avoids wasted reads, screen flicker and a main screen that opens before its data is ready.

Right now the profile listener, postListener, stores the user info into UserData. It then fires two single-value reads back to back: the Family read with postListenerFamilyMember, and a read of Users/<uid>/BP_History with postListenerHistory. Per the comments, the family listener in turn requests BP_History/<uid>, again with postListenerHistory. So postListenerHistory completes twice. Each completion dismisses loadingDialog and starts MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP, and the second start closes the screen the first one opened. The early read under Users can also land before the family members are stored, so the first main screen may open on incomplete data.

The simplest fix is to drop the history read from postListener and keep only the one that follows the family load. That gives one completion, in a fixed order after the users are stored. I could instead make postListenerHistory ignore a second call with a guard. That would keep two network reads and leave the first one racing the family load, so removing the extra request is cleaner. I'm keeping FLAG_ACTIVITY_CLEAR_TOP as a plain safeguard so an already open main screen is not doubled. Some comments also need rewording: the dialog note, the description of the loading chain, and the note at the startActivity call. All of them should now describe one read, not two.

The account test currently loops over two started activities. It should instead expect exactly one MainFragmentActivity intent carrying the CLEAR_TOP flag, followed by no further started activity. The record assertions it already makes, such as the stored Sys values, should still hold.